The product screen test (C6) checks the name, the media pager, the tabs, the rating and that the video opens the player. It never checks that the cover picture on the video page is actually loaded and decoded. A broken image pipeline could leave the cover blank without the test noticing. The test should confirm that the cover ends up as a real decoded bitmap of the expected size before the video is tapped.

Today productShowsNameMediaTabsAndRating opens the product card for "p-perma-5n", moves the media pager to item 1 and settles. It then picks whichever child page sits further to the right, clicks img_video on it and checks that YouTubeActivity is started. The ImageView img_landing_images on that page is never looked at. Under Robolectric's default graphics mode, bitmaps are probably not really decoded, so asserting on the decoded width would tell me nothing. I'll mark only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class, so the other tests keep the cheaper mode. The Javadoc needs a note explaining why this one test draws natively.

The image probably loads asynchronously, so asserting right after settle() could be flaky. I'll use the existing waitUntil helper to wait until the drawable is a BitmapDrawable, because a placeholder would fail a direct cast and a null drawable would fail on getBitmap(). After that I'll assert that the bitmap width is 64, which I expect is the size of the test fixture. It still needs a check against the fixture asset. This pins down that the real picture was decoded, not just some drawable. The ImageView, BitmapDrawable and Intent classes can stay fully qualified inline to keep the imports small. The only new import is the GraphicsMode annotation.